The wallet screen's view binding now names its fields after the view IDs in the wallet layout, and several places have already been moved over. The observer that handles the wallet's balance resource still uses the old field names for the swipe-to-refresh container, the chart area passed to the error helper, and the pie chart. Because of that, the project no longer builds. It needs to use the current binding fields so that the wallet screen compiles again and still stops its refresh spinner and sets up its pie chart as before.

In the wallet branch of ObserverDispatcher, the observer reads walletFragment.binding several times, and each read is null-checked. First it pulls the SwipeRefreshLayout and calls setRefreshing(false) on it. It then passes one container view to ErrorUtils.show. If the resource's data is a non-empty collection, it switches on the status and configures the pie chart. In that branch it clears the chart with g(), reads the description, disables touch, reads the legend, sets the data, sets the hole radius to 64.0f and sets the hole colour to 0. Every one of these accesses goes through WalletBinding fields named swipeRefresh, contentLayout and pieChart.

Those names no longer match WalletBinding. Its fields now follow the layout IDs, as the neighbouring classes show. WalletAppBarListener already reads swipeRefreshLayout. TaggedRunnable reads notFound and rvBalances. UiStateObserver reads btnToggleZeros. So this dispatcher is one of the remaining callers that still uses the old names, and it stops compilation. The fix is a rename of the three field accesses: swipeRefreshLayout for the refresh container, chart for the pie chart, and groupChart for the view handed to ErrorUtils.show.

I could add compatibility fields or getters to WalletBinding under the old names, but I'd rather not. That would leave two names for each view, while the other callers are moving to the layout-ID names. Making every caller use one naming scheme is clearer. I also keep the dispatcher's structure as it is. The repeated re-reads of walletFragment.binding and the per-step null checks stay. Folding them into one local would be a separate refactor, and it would make this rename harder to review.

The mapping from contentLayout to groupChart needs care. The other two renames are plainly the same views under new names. contentLayout becoming groupChart is less obvious from the names. I still need to check in the layout that groupChart is the view ErrorUtils.show is meant to act on, so the screen doesn't end up acting on a narrower or different container. The types must also still line up. The chart is taken as o6.b_2 in most places and as PieChart in the hole-colour step, so the chart field has to fit both, as pieChart did. holeChart is declared above this block, and only its assignment source changes. Other readers of WalletBinding's old names, in WalletFragment itself and elsewhere, probably need the same rename before the build passes. I'll search for swipeRefresh, contentLayout and pieChart across the project.

For verification, compiling is the first check. A check on the wallet fragment should then confirm the behaviour is unchanged. When a resource arrives, the refresh indicator stops, even when the binding exists but the data is empty. When the data is non-empty, the chart ends up with touch disabled, hole radius 64, a transparent hole colour (0) and the legend and description handled as before. With the binding null, as after the view is destroyed, the observer should still run without throwing, since every access remains null-guarded.